When a user switches to a different category or filter while books are still loading on the categories screen, the new request is silently dropped. The old category's books stay on screen, or the old results arrive late. A fresh first-page load should always go through and replace whatever was in flight. Paging to the next page should still not stack duplicate requests.

Right now `loadBooks` returns early whenever `loadingBooks` is true. That is fine for `nextPage` scroll triggers. For a first-page load, though, such as a category change, the user's choice is simply ignored while an earlier request is still running. Even if I let it through, two coroutines would race. Whichever finishes last writes `page` and `books.value`, so stale data could win. Its `finally` also clears `loadingBooks` while the newer request is still running.

My plan is to keep the guard only for `nextPage`. I'll hold the launched coroutine in a `Job` field and cancel it before starting any new load. Cancelling beats a request counter or token, since the repository call probably suspends and can stop early. Cancellation on its own is not quite enough. The cancelled job's `catch` would still see the `CancellationException` and post it to `failed`, and its `finally` would reset `loadingBooks` under the new job. So I'll check `isActive` in both places.

A first-page load during a page load also cancels that page load, which is what I want. A test should fire two first-page loads back to back and check that only the second result lands. It should also check that `failed` stays untouched and that `loadingBooks` stays true until the second job finishes.